PlatformFactory no longer compiles against the physics library the project now builds with. That library exposes the body-type enum as `BodyDef.a`, not `BodyDef.BodyType`, and `ObjectData.physicsBodyType` is being retyped to match. The platform and owl-base bodies still need to be created as static bodies.

Right now `createBodies` sets `physicsBodyType` to `BodyDef.BodyType.StaticBody` on `platform1` and on `owlBase`. `ObjectData` is switching that field to `BodyDef.a`, with `BodyDef.a.StaticBody` as its default. `PhysicsConfig.DYNAMIC_BODY`, the `Owl` constructor and `EnemyActor` are moving to the same enum, so the old references here will no longer resolve. The name `a` is unclear, but it is what the library offers. I'm writing `BodyDef.a.StaticBody` directly rather than adding a local alias or wrapper, so this file reads the same way as `PhysicsConfig` and `ObjectData`.

The value itself stays `StaticBody`, so platforms and the owl base should behave as before. `platform2` and `platform3` may set a body type outside the lines I'm editing, or they may rely on the field default. I still need to check that nothing else in this file names `BodyType`. The real check is that the project compiles and that the factory's objects still come out with a static body type.